Background tasks and screens each hide the loading spinner and raise the retry or confirm prompt through their own differently named activity calls: dismissLoading or hideProgress, and showConfirm or showRetryDialog. The same two actions should go through one consistent pair of names everywhere. That keeps behaviour uniform and makes the base activity easier to maintain.

In AddDeviceTask.onPostExecute I dismiss the spinner before checking the result, so it goes away on success and on failure alike. Only code 200 counts as success. For any other code, if the activity is not finishing, a "try again" prompt with AddDeviceRetryListener appears. Sibling tasks do the same thing under other names: LoadDevicesTask calls hideProgress and showConfirm, the timer tasks call hideProgress and showRetryDialog, and others call dismissLoading and showConfirm. The cause is duplicated helpers that have drifted apart. I'm settling on dismissProgress and showYesNoDialog throughout rather than keeping one of the old names. That gives a single vocabulary for dismissing and for two-button prompts.

Here only the call names change. The dismiss-first ordering, the isFinishing guard and the retry listener stay as they are. The base activity probably needs the helpers renamed or merged, and every remaining caller has to follow, including confirm prompts outside the tasks such as restart, unpair, ethernet and timer delete. A test should check that a non-200 result hides the progress and shows a yes/no prompt that re-runs the task. It should also check that a finishing activity gets no dialog.